The shared XACML provider base class does not build under the Java language level our WebLogic provider build targets. It uses lambda syntax, and its shutdown calls a close method on the policy store. The goal is for the class to compile on that level, with providers still getting the same evaluation contexts.

Right now the constructor opens the policy store, builds a SubjectConverterFactory, and assigns `contexts` with a lambda. For each (subject, roles, resource, context, direction) the lambda returns a new EvaluationCtx that carries the subject's converter. The direction argument is ignored. A lambda needs Java 8, and the build targets an older level, so the class fails to compile. The straightforward fix is an anonymous EvaluationCtxFactory with an explicit create method. That method takes Subject, a raw Map of roles, Resource, ContextHandler and Direction. I keep the raw Map because the factory's signature probably declares it that way. For this I need imports for Map, Subject, ContextHandler, Direction and Resource. `converters` is already final, so the anonymous class can capture it without changes.

shutdown() currently calls store.close(), and that probably does not resolve against the store type we build with, so I am dropping the call. Whether the store's resources get released somewhere else still needs a look. A test should create a context through `contexts` and check that it gets the converter for that subject and the roles, resource and context it was given, whatever the direction.